The "request missing" action on a copy tool linked to an AE2 network has no test for how it orders and paces its requests. We need one that pins down its behaviour: missing items are requested one at a time, and the request waits while the only crafting CPU is busy. A second press while a request is running is refused. Losing the network link ends the request with a message. An item that has no pattern fails on its own while the others go on, and the player gets a final summary. Without this, changes to the sequencing could slip through unnoticed.

The test class already covers linking and placing through the Play harness. It has helpers such as bus, store and stored, and those probably cover what I need. What it lacks is anything that exercises request_missing over time. That request is not one instant action. It calculates several jobs, submits them, and watches the network across ticks. So the risky parts are timing and state: what happens while a CPU is occupied, when the player presses again, and when the access point goes away. I want a single scenario that walks through all of these, so the messages come out in one predictable sequence.

For the setup, I put a wireless access point on a fresh Grid with one 1024-byte CPU and 100 iron ingots. It gets three patterns: speed card from 2 iron, fluix glass cable from 1 iron, and redstone from 1 iron. The copied build is one cable bus holding a glass cable and an export bus with two speed cards in its upgrade slot. That gives three missing items: the cable, the export bus, and two speed cards. The export bus is left without a pattern on purpose, so one item fails while the other two still go through. To keep the CPU busy I calculate and submit a 30-redstone job before the tool is used. By the test's own comment this holds the only CPU for 30 ticks. I drain play.messages() after linking, so later assertions only see request output.

In the first phase I press request_missing, wait 20 ticks, and press again. Then I deactivate the point and tick once. The expected messages are the "Calculating 3 separate AE2 crafting jobs." line, then the refusal "A missing-material crafting request is already active.", then "The linked AE2 network is unavailable or out of range." No "Requested" line may appear, which shows that the busy CPU held the first request back rather than letting it submit or fail. It also shows that the lost link ended that request.

In the second phase I reactivate the point and wait 20 more ticks, so the redstone job is past its 30 ticks. Then I press again and run 5 ticks. The cable is requested first. The export bus then fails with the "cannot be crafted with the available patterns and ingredients" text. The speed cards come after that, which pins that each item waits for the single CPU to finish the previous job. The summary reads "2 submitted, 1 failed." The message order is the real contract here, so I assert the full list and not just whether each line is present.

The final stored contents cross-check the messages. Iron should be at 65: 100 minus 30 for redstone, 1 for the cable, and 4 for two speed cards. Alongside it there should be 30 redstone, one cable and two speed cards. This also shows that the first, aborted request consumed nothing.

Edge cases I am leaning on: the refused second press must not cancel or duplicate the first request. The link loss is noticed within one tick. A fresh press after relinking starts cleanly instead of resuming old state. Five ticks are enough for the cable and the speed cards to finish, which is worth rechecking if it ever flakes. Positions around x 5500 keep this test's blocks clear of the other tests in the shared world. No production code has to change for this. The test only records behaviour the request feature is expected to have.